The test host's "search:" tap command only submits a query. A bare "search:" with nothing after it should model a user clearing the search box: the field takes focus, is emptied, then loses focus, without submitting. That lets tests exercise the app's behaviour when a search is cleared.

Today the "search:" branch finds the SearchView under the decor view and calls setQuery with tap.substring(7) and submit set to true. For a bare "search:" that means submitting an empty string. That is not what a person does when they clear the box. Any listener that reacts to focus changes, or that treats an empty query differently when it arrives as a text change rather than a submit, never sees the real sequence.

I keep the existing path whenever tap.length() > 7. Otherwise I request focus, set an empty query with submit false, and clear focus, in that order. I rely on the earlier "startsWith" check, so exactly "search:" is the only input that reaches the clear path. I hold on to the SearchView in a local so that all three calls hit the same view. A test should check that a bare "search:" leaves the query empty and the view unfocused with no submit fired, and that "search:foo" still submits "foo".